The disk-space calculation in the MQTT chat client casts values to long that are already long. The redundant casts clutter the code and draw lint warnings. The cleanup should keep the reported free and total storage figures exactly the same.

When the client reports phone disk level, it builds a StatFs on the data directory. It computes available bytes as block size times available blocks, and total bytes as block count times block size. Each operand is wrapped in a (long) cast. getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong already return long, so those casts do nothing. The multiplication already runs in 64-bit arithmetic, and dropping the casts does not change overflow behaviour or results.

I am only removing the casts on those two assignments. The (double) casts in the gigabyte rounding come right after and stay as they are. They do not matter there, because the double divisor already forces floating-point division before Math.round. The 1073741824.0 divisor and the rounding to two decimals remain unchanged. No test can tell the before and after apart. A check that megAvailable and totalAvailable still match the StatFs-derived values is enough to confirm nothing shifted.